The map base fragment is written against a set of local wrapper types for the camera, map controller, UI settings, location source and location listener. These wrappers sit between the fragment and the AMap 2D SDK that actually draws the map and reports fixes. That adds indirection and risks drift from what the SDK really expects. I want the fragment to implement and hold the AMap SDK's own types directly, so subclasses and callers see the real map API. Centring, the location dot and cleanup on destroy should keep behaving as they do now.

Today BSMapFragment implements MapLocationSource and MapLocationListener. It holds its map as a MapController and its settings as a MapUiSettings, and it keeps the dot callback as MapLocationSource.LocationChangeListener. Camera moves go through CameraUpdates.newLatLngZoom. There are two call sites. The requestLocation path parses LocationInfo's string coordinates back to doubles and uses zoom 18. The onLocationChanged path uses the fix's own doubles and zoom 19. The public static getSourceListener accessor also exposes the wrapper listener type.

The need is to drop that wrapper layer and speak the AMap 2D SDK's vocabulary directly. The fragment becomes a com.amap.api.maps2d.LocationSource and a com.amap.api.location.AMapLocationListener. The fields become AMap and UiSettings, the stored callback becomes LocationSource.OnLocationChangedListener, and camera updates come from CameraUpdateFactory. Most of this is a type swap: the method names the fragment already calls (moveCamera, newLatLngZoom, activate, onLocationChanged) carry over. So I plan a straight substitution and will not touch the logic. That keeps the zoom levels 18 and 19 and the parse-from-string path exactly as they are.

I could keep the wrappers and make them thin aliases, or add an adapter between them and the SDK. The code itself suggests otherwise: the wrappers mirror the SDK one to one, so an adapter would just keep the indirection I'm trying to remove. Typing against the SDK directly is simpler and lets the compiler check signatures against the real interfaces.

One spot is not a pure rename. In onDestroy, locationClient is a LocationManager2 and it currently gets destroy(). I'm switching that call to release(). I still need to look at LocationManager2 to confirm release() exists and frees the same resources, and whether it also stops an active request. If it only releases without stopping, a pending callback could arrive after destroy. The null check on locationClient stays. The activate signature must match the SDK's LocationSource exactly or the @Override will fail. I also need to confirm that the object passed into onLocationChanged is acceptable to OnLocationChangedListener.onLocationChanged. If the SDK expects an android Location, an AMapLocation should work because it is probably a subclass, but I should check.

Other code also has to change. Subclasses reading aMap, uiSettings or sourceListener, and any caller of getSourceListener, will break on the type change and need updating. That probably includes wherever the map is obtained from mapView and wherever setLocationSource is called. The wrapper packages map and maplocation may then be unused, and I should check whether anything else depends on them before deleting them. I also need to confirm the project's dependencies include the AMap 2D map and location artifacts.

For tests, the important thing to pin down is unchanged behaviour. On a successful fix, the stored source listener receives the location and the camera moves to that coordinate at zoom 19. The requestLocation path should centre at zoom 18 from the parsed strings. A null sourceListener must not throw. On destroy, the location client should get its release call only when it is non-null. A compile-level check that subclasses still build against the new field types is worth having too.